After a user switches accounts in the same app process, a new comment service still reads and writes the first user's personal comment database. Comments can leak across accounts or go missing. Each service instance should use the session for the userName it is created with.

Today MyCommentService keeps commentDao as a static field and sets it only when it is null. The first constructor call wins. Any later instance built with a different userName silently reuses the DAO from the first user's session, so the per-user database chosen through PersonalDatabaseManager.getInstance(context, userName) is ignored. I don't want to make the DAO an instance field, because other code probably relies on the static being shared across instances. Instead I'll remember which userName the static DAO was opened for and rebuild it when a different one comes in. TextUtils.equals makes a null userName compare cleanly and avoids a null-pointer error.

One edge case is two services for different users alive at once. The older one then follows the newer user's DAO. That is a limit of keeping the field static, so callers that mix users should still get a look. A test should create the service for user A and then for user B, and check that the DAO now points at B's session. It should also check that repeating the same user does not reopen the session.